On the piano screen, both key rows (the upper main row and the lower row) jump back to their default scroll position whenever the screen comes back, so players have to scroll to their spot again every time. The rows should open where the player last left them. Sustain is also tied to whether the settings panel is open, which is the wrong setting. It should follow its own stored preference, and the screen's mute indicator should match it.

In attachView the presenter calls view.configureKeys with 0f, 0f followed by model.getTempoValue() and model.getDelay(). It turns sustain on from model.isSettingsOpen(), which ties a sound setting to whether a panel happens to be open. Nothing is ever saved when the screen goes away, so each attach starts the rows from scratch. My plan is to override onSessionStarted, which here marks the screen pausing, and, while the view is still attached, read each row's KeyRow from view.getSelectedMode() and view.getMode(). I then store getKeyGroup().getX() into the model through setDelay and setSpeed before calling super. The view or either row can be null at that point, so each one is checked separately. On attach, the stored values go into configureKeys in place of the tempo/delay pair. The model accessor names do not describe scroll positions, which is unclear, so I need to check configureKeys' parameter order and which getters pair with which setters, so that each row reads back what was saved for it.

For sustain I take the value from model.isNotificationsEnabled() and pass the same boolean to view.setMuted, so the audio and the indicator cannot drift apart. A test should pin down the following. After onSessionStarted with given row offsets, the model holds those offsets, and the next attach passes them to configureKeys. A null view or row leaves the stored values untouched. Sustain and the muted indicator always get the same value.